Some local variable and parameter names in the date utility are misleading, and that makes the date helpers harder to read and review. In changeDateFormat the result is called "now_date", yet it is a converted date, not the current date. The parsed value in the string-based isAfter check is called "nowDate". The millisecond parameter of isAfterCurrentTime is spelled "timeMillions", and the midnight threshold is called "nowMillion". Please rename these so each name says what the value really holds, and fix the matching javadoc tag. The helpers must keep exactly the same behaviour and public signatures.

Right now changeDateFormat starts its result as the input string. It parses that string with a SimpleDateFormat called simpleDateFormat1, puts the parse result in tran_time, and formats it with simpleDateFormat2 into now_date. If any exception is thrown, the original string comes back. Nothing here refers to "now", so now_date, the numbered formatters and tran_time only hide the intent. The same mix-up appears in the method that parses dateTimeStr and passes nowDate.getTime() to isAfterCurrentTime. Inside isAfterCurrentTime, "timeMillions" is a misspelling of millis. "nowMillion" is really the start of today, because the calendar is set to today's year, month and day at hour, minute and second zero.

I'll use changedDate, currentFormatter, parsedDate and changeFormatter in the conversion method. The parsed value in the string check becomes date, which is free because that method's parameter is dateTimeStr. In isAfterCurrentTime I'll use timeMillis and todayStartMillis, and update the @param tag to match. Only locals and a parameter change. Java call sites don't depend on parameter names, so no callers need editing. A wider cleanup, such as reusing formatters or setting milliseconds to zero, would change behaviour. That stays out of scope, along with the existing comment noting that milliseconds may carry over from the current time.

The logic must stay exactly as it is. The timeMillis > 0 guard stays, the strict greater-than against todayStartMillis stays, and the fallback of returning the input string when parsing fails stays. Each new name has to replace every use of the old one, or the file won't compile. Useful tests are small. One checks that converting a valid date string gives the expected output. One checks that an unparseable string comes back unchanged. Others check that isAfterCurrentTime is false for 0 and for a time yesterday, and true for tomorrow.